The download tests in DownloadJobsTest are out of date in two ways. They still click the old menu labels "External chooser" and "Destination local", but the download settings and the destination prompt now show different wording ("Choose an app each time" and "Downloads folder"), so those tests can no longer find the items. The two magnet-link tests also check the torrent session right after the job appears. That check is flaky because the torrent is added to the session in the background. The tests should match the current UI text and should wait for the torrent to show up in the session.

The settings test opens the download settings, taps "Default downloader", then taps "External chooser" and expects that exact quoted label in the view dump. Another test follows a file link and taps "Destination local". The user-facing strings are now "Choose an app each time" and "Downloads folder", so view.click on the old text returns false and the assertions fail. I'm updating both click targets. I'm also updating the dump check, which looks for the quoted label so it matches a whole text node and not a substring. I'm not touching any flow logic; only the literals are wrong.

The torrent tests have a race. Each one awaits until engine.getJobs() is non-empty. Then it asserts that TorrentManager.INSTANCE.sessionHandle.torrents contains the magnet. The job is probably registered before its own coroutine hands the magnet to the torrent session, so the assertion can run too early. If sessionHandle isn't initialised yet, it can even throw a NullPointerException. Putting idle() in front wouldn't reliably help, because the work runs on a coroutine and not necessarily on the main looper. The right fix is to poll with the existing await helper, the same way the tests already wait for jobs and page loads.

I'm adding a small private static helper that awaits until sessionHandle is non-null and its torrents contain the source. Both magnet tests will use it. Checking for null first is what keeps an early check from throwing. I'm keeping the other assertions as they are: the single-job count, and the "Holiday film" file name taken from the magnet's display name. What the tests should pin down is that a pasted or followed magnet ends up as exactly one job and as one entry in the torrent session. The timing of the session entry is left to the await timeout. Nothing outside this test file needs to change.